In a scrolling chat list, a recycled message bubble can keep a dead translate button. If the Google Translate button is tapped on one message and the bubble is then reused for another untranslated message, tapping the button does nothing. Every untranslated message should be translatable on tap.

Right now the click listener on btnGoogleTranslate sets isEnabled to false before it calls translateListener. That stops repeated taps from firing twice. The trouble is that nothing ever sets it back to true. When setTranslation receives enabled data with an empty translation, it hides tvTranslation and viewDivider and makes the button visible, but it leaves the disabled state alone. A view that the list rebinds to a different untranslated message therefore shows a button that ignores taps.

The natural place for the fix is that empty-translation branch of setTranslation, since it is exactly where the button is offered for a message with no translation yet. Setting isEnabled to true there re-arms the button on each bind. Disabling on tap keeps the double-tap guard within a single binding. I will also update both comments to describe this behaviour.

The test should bind empty data and tap with checkedPerformClick, so a disabled button takes no click. Then it should rebind empty data, tap again, and expect the listener to have been called twice.